The chart bar class uses field and parameter names that misdescribe what they hold. The value called "offset" is really the bar's length, and it sets how far the bar animates out. The value called "highlight" is really extra height, a third of the given height, that gets added to both the height and the animated width. Anyone reading the layout and shine logic has to work backwards to see what these numbers mean. Please give them names that say what they are, so the bar code reads plainly. Behaviour should stay exactly the same.

In ChartBar, the constructor takes a value named offset and stores it in a field of the same name. It then sets highlight to height / 3. getHeight returns highlight + height. layout sets the body drawable's bounds zero wide at x, and the bottom edge is y + height + highlight. It then animates the width to offset + highlight, and the shine drawable gets the same target. Nothing about "offset" is an offset: it is the bar's length along the chart. "highlight" has nothing to do with the shine or highlighted state. It is just extra size taken from the height. The naming is misleading, and it is worse because a separate shining flag really does control highlighting.

I'll rename offset to length and highlight to extra. I'll apply this to the fields, the constructor parameter, and every use in getHeight and layout. I'll also update the comments so they say "positive length" and "length + extra". I considered a more descriptive name like extraHeight. But the value also pads the animated width, so a bare "extra" is more honest than tying it to one axis. Related classes are getting the same treatment with names like sideShape, bottomShape, deviceScore, gridHeight and dash, so short plain names match that effort.

The constructor first assigns defaults of 10, 100 and 30, then overwrites them at once. I'm keeping that sequence untouched, because this is a rename only. The guard shining && length > 0 must refer to the parameter, as it does now. A bar with zero or negative length still gets no shineProperty, and layout's null check still skips it. Integer division by 3 stays as it is.

Callers pass the value by position, so they need no change. The parameter name only matters for readability there. A test should pin the behaviour unchanged. For a given height, getHeight should return height + height / 3, which the existing comment puts at 40 for 30. After layout, the animation target should be length + height / 3. A shining bar with length 0 should have no shine drawable.